When a message fails to send, the error handler's user notifications have to keep working with the toast helper the IM manager now holds, which separates string-resource toasts from plain-text toasts. Users must still see the network error for connection failures and the server's message for API errors.

Today SendErrorConsumer calls owner.toastMaker.show for both cases. For a ConnectException it passes the resource R.string.network_error. For an ApiResponseException it passes String.valueOf(it.getMessage()), so a null message appears as the text "null". That relies on one overloaded show method taking either an int or a String. The toastMaker field on IMManager is a ToastHelper, which probably splits these into two explicitly named methods. I could keep relying on overload resolution through some adapter. Calling showToast with the resource id and showText with the string is clearer, though, and it cannot silently pick the wrong path when an int is passed.

Nothing else in this consumer should change. The 500–599 IntRange check that decides whether a failed message stays in the conversation is untouched, and so is the isFailed handling. Other callers of the old show probably need the same rename, and I still need to check them. A test should pin down three things: a ConnectException produces the resource toast and no failed message, an ApiResponseException with a null message shows the text "null", and a 5xx code still marks the message as failed.